The generated mutation classes, LoginMutation among them, are typed against opaque runtime aliases such as T_2, M_2, Q_2.a_2 and d_2.d. Nobody reading or calling them can tell what those types mean. Callers have to pass optional arguments as T_2 values instead of the familiar Apollo Optional. The mutations should be expressed in plain Apollo types: Optional for optional arguments, Mutation for the operation, Mutation.Data for results. Argument semantics and serialized output must stay the same.

LoginMutation currently takes code, metadata and captcha as app.graphql.runtime.T_2 values, defaulting to T_2.Absent. The KDoc says this absent state is kept apart from an explicit null. The class implements M_2<LoginMutation.Data>, and Data extends Q_2.a_2. adapter() returns d_2.d(LoginAdapter, false, 1, null), a call whose extra arguments are unclear. The other operations in the mutations package share the same aliases. Each call site therefore leans on names that say nothing about what they are.

My plan is to replace each alias with the Apollo type it appears to stand for. That means com.apollographql.apollo3.api.Optional with Optional.Absent as the default, Mutation<Data> as the supertype, and Mutation.Data for the result class. For the adapter I call Adapters.obj(LoginAdapter) from app.graphql.runtime. I prefer this to keeping d_2.d with its trailing flag and integer, because those arguments are unreadable. I still need to check that Adapters.obj builds the same object adapter with the defaults d_2.d produced, probably no buffering. The KDoc should name Optional.Absent so it matches the signature.

The same change has to happen in GoogleLoginMutation, CreateVirtualAccountMutation, UpdateMfaPreferencesMutation, ConfirmPurchaseMutation and the other mutations, including rootField and serializeVariables signatures that use o_2 and x_2. Their input adapters read these fields, so they probably need a look to make sure they now match on Optional.Present and Optional.Absent. A test should serialize LoginMutation three ways: with code left absent, set to explicit null, and set to a value. It should confirm the key is omitted in the first case, written as null in the second, and written as the value in the third. It should also parse a sample response into Data through adapter().